The real-time payment jobs build their Hive/Impala queries from two local string variables with misleading names. One holds the time column or expression used to pick each user's or device's earliest payment; the other holds the WHERE filter on the dt partition and, in multi-timezone mode, the eventtime bounds. Their current names suggest "if" conditions, which they are not, so the query code is hard to follow. Give both variables names that say what they hold, consistently across all the related jobs, without changing any generated SQL or output.

In RealTimeAddCashDevice the query text comes from three local strings. `fiveMinuteSQL` is the bucketing expression. `specialIf` starts as " logtime " and becomes " eventtime " when `is_multi_timezone` is set. `timeIf` starts as the single-day filter " a.dt = '<day>' " and, in multi-timezone mode, becomes a dt range from yesterday to tomorrow plus `a.eventtime` bounds between `start` and `end`. `specialIf` goes into the inner `min(...) as ...` select, where it is both the aggregated column and its alias, so the outer `fiveMinuteSQL` can refer to `logtime` or `eventtime` by name. `timeIf` follows `where` in both the tagged (spark) branch and the plain branch.

Neither name describes its contents. `specialIf` is not a condition at all; it is the column, or in RealTimeAddCashUserByHour a whole `cast(hours_add(...) as String)` expression, whose hour is cut out with `substring(...,12,2)`. `timeIf` is a predicate, but "if" hides that its main job is limiting dt partitions. Anyone reading the concatenated SQL has to trace the assignments to see what goes where. I'll use `timeColumn` for the first and `dtCondition` for the second. `dtCondition` is not a perfect fit, since in multi-timezone mode it also carries the eventtime range. Still, it names the thing the string always contains and matches how the surrounding comments describe the one-day dt margin.

I'm keeping this as a plain rename instead of reworking the string building into a helper or a shared base method. The same pattern is copied across RealTimeAddCashUser, RealTimeCashAdd and RealTimeAddCashUserByHour, and a structural refactor would risk changing SQL that feeds production tables. A rename leaves every generated statement byte-for-byte the same, so the MySQL inserts into `realtime_addcash_device` and the other tables are untouched. RealTimeCashAdd has no `specialIf`, only `timeIf`, so there only the filter variable is renamed.

The edge cases are mechanical. Every use has to be caught: the declaration, the reassignment inside the multi-timezone block, and each `executeQuery` in both the `ifornot_spark` branch and the else branch. A missed use fails compilation, which is a useful backstop. A missed rename in a string literal would not fail, though, so I must only rename Java identifiers and never touch SQL text like `logtime`, `eventtime` or the alias produced by `min(...) as ...`. The surrounding whitespace padding (" logtime ", " eventtime ") stays exactly as it is, because the concatenation relies on it.

Beyond this file, the same renaming goes into the sibling real-time jobs listed above, so the vocabulary stays uniform. Other jobs probably follow the same `specialIf`/`timeIf` convention too. I should search the project for remaining occurrences and rename them in the same pass, so the old names don't linger in some classes and not others.

A test should pin down that behaviour is unchanged. For each job, in both single- and multi-timezone modes and in both the spark and non-spark branches, the SQL string passed to the big-data statement should equal what it was before for the same `day`, `timezone` and `mOpenDate`. Capturing the string through a stubbed `getBigDataStatement` and comparing it to a fixed expected query would do it. That also guards the alias in the inner select and the `where` clause against accidental edits.